In the shop comment list, the loop that builds the nine-grid image URLs is hard to read. It uses a vague name for the image list and fetches and casts `rate.get("images")` again for every image. I want it to read clearly, with the grid getting exactly the same URLs as today.

Right now the binding code casts `rate.get("images")` into a local called `images1` and null-checks it. Then, inside the loop, it ignores that local and does the map lookup and cast to `ArrayList<Object>` again for each index. Each entry gets "http:" prepended, and the result goes to `shopcomment_layout_nine_grid.setUrlList`. The repeated lookup returns the same object, so nothing breaks. It is just noise, and `images1` sits awkwardly next to the real `images` list of strings.

I'll rename the local to `imagePaths` and index into it in the loop instead of looking it up again. This is a naming cleanup, the same kind as in the other screens. Behaviour should not change. A missing "images" key still leaves an empty list for the grid, and each path still gets the same prefix. A test should cover both cases: three paths produce three prefixed URLs in order, and a null "images" produces an empty list.